When another app asks to pin a shortcut, the home prompt offers only "+" and "취소". "+" passes the current page's id as if it were a space id. When no space has that id, the shortcut silently lands in the first space in the rooms store, which may be one the user never sees on that page. The user should choose where the shortcut goes. The prompt should list each room, the current one first, with the spaces its objects open, shown by name. Tapping a space keeps the shortcut there, and "취소" still drops the request.

Right now ShortcutPrompt shows the pending shortcut's title, with "(+n)" when more requests wait, and then one row holding "취소" and "+". "+" calls ShortcutRequests.accept with pageId. accept looks that id up in the rooms store's spaces and falls back to the first space, or makes a new one, when nothing matches. A page id and a space id are different things, so the fallback is probably what usually happens, and the shortcut ends up somewhere arbitrary. Mapping the page to a single space doesn't help either, because a page's tiles can open several spaces. The user has to pick.

So before building the dialog I walk layout.pages. For each page I resolve its tiles through layout.entries by each RoomNode's dataKey and collect the spaces, skipping nulls and duplicates so two tiles opening the same space give one target. The current page goes in at index 0 and the others are appended in order. If pageId matches nothing, the list simply keeps page order. Each room becomes a heading (its title) followed by a row of clickable space names. Tapping one calls accept with that Space's id, and "취소" moves below all the rooms. A room whose objects open no spaces still shows its heading with an empty row. That reads fine and keeps the grouping honest. I'm assuming the entries values are Space instances, which still needs a look. I prefer grouping by room over one flat list of all spaces because the user then sees which room each space belongs to.

accept's parameter becomes spaceId. Its doc now talks about the chosen space, and the fallback stays for ids that have vanished since the prompt was drawn. In HomeStoresTest, the direct accept call with "home_living" becomes a tap on the space named "일" in the prompt. PinShortcutActivityTest should queue two requests, wait for "Chat with Mina (+1)", and check that each shortcut is kept in the space that was tapped.